The label strings in the adapters and settings screens are assembled with long, verbose StringBuilder chains. These make simple text like "call…:" or "57%" hard to read and maintain. Rewrite them as plain string concatenation so the code is easier to follow, and keep every displayed string exactly as it is today.

In UseTimeAdapter the constructor loads the useType string array. Entries 1 and 2 get the "call" string prefixed and a trailing ':'. Entries 3 to 5 get only the ':'. Each of these is built with a multi-line new StringBuilder().append(...).toString() chain, which hides what is a one-line idea. Plain + concatenation gives the same strings, since the compiler turns it into equivalent building. This way I also avoid String.format, which would add format parsing for no reason. Entry 0 and anything past 5 stay untouched, as now.

The same pattern is copied almost word for word into UseTypeAdapter, so I change both together to keep the two readable side by side. The percentage labels in the other screens and views get the same cleanup. Where a value was wrapped in String.valueOf before appending, concatenation converts it the same way, including a null action in the log call. A test should check that useTypes[1] still reads call-string + original + ":", that index 3 ends in ":", and that index 0 is unchanged.